When a location's info hasn't loaded yet, its weather jobs are skipped and only retried on the next validation, and nothing triggers that validation when the info finally arrives. Jobs for such locations can stay unscheduled indefinitely. Scheduling should resume as soon as the info arrives.

In WeatherJobsController, the per-location scheduling path resolves the id and returns early when LocationInfoCollection.geti().get(resolvedId) is null. The comment promises a retry on the next validation. But the controller only listens to the widget config dispatcher, the settings configChanged signal, and Options onChange. None of those fires when location info finishes downloading, so a location whose info was missing at startup waits for some unrelated change before its jobs are scheduled.

The simplest fix is to register the existing onChangeListener on LocationInfoCollection.geti().onChange next to the other subscriptions. That way the info's arrival starts a full validation through the same path, and I don't need a separate per-location callback. I'll update the comment to say so. Revalidating on every collection change is probably cheap, since validation should be idempotent. Still, I need to check that onChangeListener does nothing unwanted if it fires often, and that it is removed wherever the other listeners are detached. WidgetHost has the same gap, and it gets its own one-shot listener that re-runs restoreWidgets. A test should start with info missing, fire the collection's onChange after adding the info, and assert that the jobs for that location now exist.